Several list adapters, including the one in FmLinkLineDialog, bind their item data using hard-coded numeric data-binding variable ids such as 3. These ids are assigned by the build and can shift whenever layout variables change, which silently breaks item binding. Item binding should keep working no matter how the generated ids shift.

Right now FmLinkLineDialog builds its BaseAdapter with R.layout.item_list_fm_link_line and the literal 3 as the binding variable id. The generated BR class assigns these ids, and the numbering is probably alphabetical across every variable in the module. Adding or renaming any variable anywhere can therefore renumber them, and the adapter would then set the wrong variable or none at all, with no compile error. The other adapters follow the same pattern with 24, 94, 44, 108 and so on, and some carry comments explaining what the magic number means.

The fix is to import com.bravatro.hanhan.BR and pass the named constant, here BR.LinkUserInfo. The capitalised name should match the variable declared in item_list_fm_link_line, and that still needs a look. I'm not caching or remapping ids another way, because BR is the compile-checked source. A good test is to bind an item and confirm its fields show up.